The educator's class page has tabs for Posts, Materials, Students, Attendance and Tasks, but nothing for assessments. An educator can't see which quizzes belong to a class without going to the separate Assessment section. The class page should list the class's own assessments with its counts, and should let the educator toggle each one's published, shuffle and results-release settings there. Those changes must be saved on the server.

Right now ClassWorkspace builds its tab strip from a fixed list of five names and branches on the selected name to render each tab. The last branch is Tasks, which is wired to a long run of viewModel callbacks. The class card body, ClassAssessmentsCard, already exists. It now takes AdminQuizListItem and StudentClassSummary, so it fits the data this workspace has. I'll add "Assessments" as a sixth tab and a branch that renders AssessmentsTab. That branch passes currentClass plus the quiz list, loading flag, refresh and the three toggle callbacks from viewModel.quizState. That is probably the same state the Assessment section uses, so the class tab stays in step with it.

AssessmentsTab does the per-class filtering on class_id and refreshes when the class changes. Unassigned quizzes should therefore not appear. Creating a quiz for a class isn't available in this build, so I pass onCreateQuiz as null and note why rather than inventing a path.

The test should seed one class quiz and one unassigned quiz, then open the tab. It checks that only the class quiz shows, with "1 total". It then flips the publish and results-release switches and confirms that is_visible and results_released change on the server while the unassigned quiz stays visible.